Custom map styles ignore the traffic colours that the style extra data defines. When a style's extra JSON sets traffic fill colours (smooth, slow, congested, seriously congested) under its traffic layer, the map still draws traffic with the default palette. The custom colours should reach the map engine along with the traffic texture. Turning the custom style off should bring back the default traffic colours. This matters because styled maps (dark themes, branded maps) need traffic lines that match the rest of the style.

Today CustomStyleManager loads the traffic texture (tmc_allinone.data from the assets when none is cached) and hands only the bytes to the engine through setTrafficStyleWithTextureData. So the colours never reach the engine, even when the extra data sets them under layer.traffic.multiFillColors. removeExtras calls the same texture-only method, so nothing sets the colours back either. The manager already has a trafficStyle field, probably filled from the extra data's traffic section, but no call passes it to the engine.

The served engine has no call that takes a texture together with colours. I'd rather not widen the delegate's own method. Instead I add setTrafficStyleWithTexture(engineId, texture, MyTrafficStyle) to the CustomStyleEngine interface, which already collects the custom-style calls the engine lacks. Both call sites cast getGLMapEngine() to CustomStyleEngine. This way the texture and the colours arrive in one call and can't get out of step. On the apply path I pass this.trafficStyle. In removeExtras I pass a fresh MyTrafficStyle so the defaults come back. The map engine class and the test fake both need to implement the new method. I still need to check that the extra-data parser reads the hex strings with alpha (#ffRRGGBB) into trafficStyle, and that a missing colour keeps its default.

The test should give extra data with a third_layer entry and a traffic layer holding all four multiFillColors. After updateStyle it checks that the engine received the smooth and seriousCongested colours as ints, and that the third-layer style is still set. After turning the style off, it checks that the engine's smooth colour equals a default MyTrafficStyle's.